On the feed details screen opened from a deep link, a failed like request corrupts the like state: instead of putting the button and count back, it flips the stored state and shifts the count by one. Separately, opening the screen with no extras at all still runs setup after finishing, and then throws. A failure should leave the feed exactly as it was, and a missing bundle should close the screen cleanly.

When a like request fails, revertFeedLike currently reads feed?.isLike and likeCount, flips "1" to "2" or "2" to "1", and shifts the count by one. Per the new doc, the click handler only toggles the icon and never touches the stored isLike or likeCount. So the stored values are still the correct pre-click state. Flipping them turns a failure into a real state change with an off-by-one count. The fix is to redraw the stored values through updateFeed(feed?.isLike ?: "", likeCnt) rather than compute inverses. I should check that the click path really doesn't mutate feed. A test should check that a failed like leaves isLike and likeCount unchanged and the icon matching them.

Also, when intent.extras is null, onCreate calls finish() but keeps going and reads the "feedId" extra, which throws. Adding a return right after finish() stops that.